The cart detail screen looks up the chosen drop-off date and time slot in the cart response's FedEx and general slot lists. Every lookup casts each list element to ListDoPTimeSlot by hand. This is noisy and hard to read, and the compiler cannot check the element type. The same pattern appears in the sibling apps' cart screens, including their shipping-service and time-slot spinner code. The slot lookups should read cleanly with type-checked element access. Behaviour must stay exactly as it is: which slot matches, and which start date, end date and service option end up on the cart.

Today the slot-matching code in ActivityCartDetail has two loops. One walks getListFedexDopTimeSlot() and the other walks getListDoPTimeSlot(). On each element it compares doPDate and doPTime case-insensitively against getDoPDate() and getDoPSlot(). On a match it copies getdSDopStartDate(), getdSDopEndDate() and getService_optionId() into the cart response. Every one of those five accesses per iteration wraps the element in an explicit cast to ListDoPTimeSlot. That import exists only to serve the casts.

The casts are there because the element type is not carried through to the call site. That is probably because the list getters hand back a raw or untyped list. The cast adds no checking; a wrong element type would only fail at runtime with a ClassCastException. I want these lookups to depend on a typed list, so the compiler knows each element is a ListDoPTimeSlot and the casts and the import can go.

I could pull each element into a local variable of type ListDoPTimeSlot at the top of the loop. That would shorten the lines, but the one cast would stay and it would still rest on an unchecked assumption. Dropping the casts entirely is the smaller and more honest edit. It keeps the loop bodies structurally identical, so the change is easy to check. It does mean this file only compiles if getListFedexDopTimeSlot() and getListDoPTimeSlot() on CartResponse return a list parameterised with ListDoPTimeSlot. That needs a look, and the signatures need fixing if they do not already do so.

Behaviour must not move. The loops still overwrite the three fields on every match, so the last match wins, and with no match the previous values stay. The general-slot loop still guards doPDate and doPTime against null before comparing, so a null value matches nothing. The FedEx loop has no such guard, and I am not changing its conditions in this cleanup. Comparisons stay equalsIgnoreCase, so case differences in date or slot text still match.

The same cleanup belongs in the other apps' ActivityCartDetail classes. The cumming variant has identical slot loops. The crownliquor and eastside variants cast getListShippingService() elements to ListShippingService in the shipping spinner's onItemSelected. Crownliquor also keeps listTimeSlot as a raw List and casts each entry to String, so that should become List<String>. Each of those relies on the matching getter in its CartResponse being typed too. Any place that assigns into those lists probably needs a look, to confirm it feeds elements of the declared type.

A test should pin down the unchanged results for both branches. A slot whose date and slot text match, ignoring case, should set the UTC start, end and service option id from that slot. When two slots match, the later one's values should win. When nothing matches, the prior values should remain. In the general branch, a null doPDate or doPTime should leave the cart untouched. Beyond that, a clean compile is the real check that the list types line up.